The "Mine" settings screen shows the app version next to the update row. Today that value comes from an ads tracking class, which has no business reporting the app version. It should show the installed app's real version name, prefixed with "V".

Right now MineViewModel builds the update row with builder12 and sets its right description to "V" joined with AdTracker.getVersion(). That is the only use of AdTracker in this file. The version label should come from the installed package, not from the ads module. Elsewhere, several AdTracker calls for the status bar and fragments are being moved to the blankj utilcode helpers. Following that, I'll use AppUtils.getAppVersionName() here and swap the import. The row's shape stays as it is: title, left icon, right icon, the checked flag, and the list being complete before it is published. I'll update the inline comment to name the new source.

One edge case: getAppVersionName can probably return an empty string if the package info lookup fails. Intrinsics.stringPlus would then give just "V", which is acceptable. The other AdTracker callers in the project still need a look, since some keep using it (enableImmersive). A test should check that the update row's right description equals "V" plus the package's versionName.